In the bill filter screen, the private method that repaints the three trade-type buttons (all, income, out) from the current tradeType is called initRefreshLayout. The name is misleading. The screen has no refresh layout, and the method runs after every type change and after reset, not only once at setup. The same name is reused across the app for unrelated jobs, which makes the code hard to read and search. The method should be renamed so its name says what it does, and the doc comments that mention it should use the new name. Behaviour must not change.

BillFilterActivity has a private method, initRefreshLayout, that clears the selected state of allFilter, incomeFilter and outFilter and then highlights one of them based on tradeType. "in" picks income, "out" picks out, and anything else, including an empty string or a null from a missing extra, falls through to all. It is called at the end of onCreate, in onRightClick after tradeType is reset to "", and in onClick for each of the three type buttons. Nothing about it concerns a refresh layout. The name probably came from copying a pattern used elsewhere. Across the app, initRefreshLayout now means several unrelated things: ending pull-to-refresh states, stamping a last-updated label, rebuilding a search result list, toggling password visibility. A grep for it tells you nothing.

I'll rename it updateTradeTypeButtons. The name says it repaints the buttons from state and that it is meant to run again on every change, not once at startup. The other obvious option, renderFilter or something shorter, would blur the line between the type buttons and the date labels. The date labels are updated separately in onRightClick and the pickers. The method stays private, so only this class is affected: the class-level doc, the tradeType field comment, the colour comment in onCreate, and the five call sites. The comments carry the old name as prose, so I have to change them too, or they will point at a method that no longer exists.

The same cleanup is happening in the sibling activities. In those I pick a name that fits each one's actual job: finishRefresh, updateRefreshTimeLabel, rebuildResultList, togglePasswordVisibility. The login screen's getPassword rename is an override, and it needs its base declaration and callers checked. That is outside this file. Here there is no override or external caller to worry about, but a quick search for any reflective or string reference is cheap and worth doing.

There is no logic change, so a test mainly needs to pin down behaviour. Launching with trade_type "in", "out", empty and missing should select income, out, all and all respectively. Tapping each button should move the selection. The right-title reset should select all and restore today's date text. Confirming should still return the same extras with RESULT_OK. The build compiling with no leftover references is the main check.